The tool page file holding the hash, PDF password, image format conversion and image resize screens does not build. It imports packages the project does not have (components, data, imagetools, theme, toolwidgets) and calls section composables and task starters that resolve nowhere. Its picker launcher parameter type also differs from the launcher type the screens hold. The four pages should compile against the project's real UI, image, PDF and storage types and look and behave as they do now: same sections, button labels, enabled conditions and result display. Until then these tools cannot ship.

Each of the four page composables (HashToolContent, PasswordToolContent, FormatConvertToolContent, ResizeToolContent) lays out a header, a few ToolSection blocks and a ToolButton inside a column. The bodies are sound, but they depend on names that do not exist: ResultCard, ToolHeader and ToolButton from a components package, ToolRepository from data, ImageConverter and startFormatConversion from imagetools, AccentColor from theme, and PasswordInputSection, PasswordProtector, SizeInputSection and startPasswordTask from toolwidgets. Calls such as HashInputSection, HashResultSection, ImagePickSection and FormatSelector also resolve to nothing. The pickerLauncher parameters are typed as ActivityResultLauncher<Array<String>>, while callers like SplitMergeScreen hold the launcher as d.f_2.

To keep the layout code readable, I'll alias the real types to the names the bodies already use instead of renaming throughout. ResultCard maps to app.tool.ui.ImagePreview, ToolHeader to ToolOptionsPanel, ToolRepository to app.service.ImageSaver, ImageConverter to app.image.ImageService, PasswordProtector to app.pdf.PdfService, HashResult to FileHashResult, and HashCalculator to HexFormatter. AccentColor comes from ThemeColors. Renaming every use would touch many more lines and blur what actually changed. The launcher parameter becomes d.f_2<String, *> on all four pages so the values the screens pass fit without conversion.

The section content lives in classes that take their states plus an integer selecting which content to draw, and produce a composable function value. I call them with the column or section scope, currentComposer and 0 flags. For the hash input that is ToolSurfaceCardContent with 0, and the same class with 9 and 10 gives the image pick section on the format and resize pages. The format selector is FilePickerContent with 26, the password input is app.pdf.ToolSurfaceContent with 1, and size input is app.pdf.ToolPanelLambda with 2. ToolPanelLambda is invoked with the scope alone. The hash result section is ToolPanelContent2, invoked with a null scope. Several of these take MutableState<Any?>, so formatState, widthState, heightState and messageState need unchecked casts with local suppression. The casts hold only if those classes read and write the same value types the pages store. That is worth checking against how each one uses its slot.

The button actions move the same way. startPasswordTask becomes a PdfSelectionAction built with the unchanged argument list and then invoked. startFormatConversion becomes an ImageActionLambda built and invoked the same way. Argument order stays as it is, so I need to confirm that these constructors expect the states in that order. A swapped MutableState of the same erased type would compile but misbehave. startResize is imported for the resize button further down.

Edge cases: passing currentComposer explicitly only works because these calls happen inside composable bodies. The flags value 0 tells each section to compare its own parameters. The selector integers are easy to get wrong, since a wrong number quietly draws a different panel. Other places need the same treatment: SplitMergeScreen and ToolPageContent2 get matching launcher types and aliased imports. The class that dispatches to these four pages has to pass states in each page's own parameter order.

Tests should pin down that each page draws the intended section for its selector value. They should also check that the password button reads the encrypt label when modeState is 0 and the remove label otherwise. The enabled conditions should stay the same: a non-null input and non-blank password, a non-null bitmap for conversion. Clicking a button should construct and run the matching action exactly once.